The entry detail (thread) screen lets people read an entry and its surrounding conversation, but gives them no way to reply to the entry they are looking at. They have to leave the screen and find another path to answer. Add a reply action on this screen that targets the entry the screen is focused on, and only offer it once that entry is actually available. The end of the conversation list should still be fully readable and tappable with the new action on screen, and existing callers of the screen should keep working.

Today `EntryDetailScreen` builds a `Scaffold` with a `TopAppBar` whose navigation icon is an `IconButton` calling `onGoBack` and whose title is a text label. The body is a `PullToRefreshBox` around a `LazyColumn` that renders each entry with `TimelineItem` followed by a `HorizontalDivider`. There is no floating action and no callback for replying. The UI state holds both the list of `entries` and the `entryId` of the entry being viewed, so the screen already knows what it is focused on. It just does nothing with that.

I'll add an `onReply: (TimelineEntryModel) -> Unit` parameter with an empty default so current call sites still compile. I'll resolve the focused entry with `uiState.entries.firstOrNull { it.id == uiState.entryId }` rather than taking the first entry in the list. In a thread the first entry is usually an ancestor, not the one being viewed. When that lookup returns null, because loading is not finished or the id is missing from the list, I show no `FloatingActionButton` at all. A button that replies to the wrong entry, or to nothing, is worse than no button. Clicking passes the resolved entry to `onReply`. The navigation side, such as opening a composer, belongs to whoever hosts the screen, and that wiring still needs a look.

A floating button sits over the bottom of the list. So I'll add one trailing item after the entries, probably a spacer, so the last entry can scroll clear of it. The back icon, the title, the button content and that trailing item all use shared composable lambdas from an object with an unclear name. With those in place, the direct `Icon`, `Text`, `LocalStrings` and `LocalResources` imports are no longer needed here, and `FloatingActionButton` is imported instead.

A test should check three things. The button is absent when no entry matches `entryId`. It appears once a matching entry is present. Tapping it calls `onReply` with the entry whose id equals `entryId`, even when other entries come before it in the list. A quick check that the back button still calls `onGoBack` is worth keeping too.